The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 16, 17 and 21. If the set of binding variables changes and the generated IDs shift, bindings silently stop receiving their view model, page or click listener. Every reference should track the real variable identifiers.

Right now ItemSearchBindingImpl's setVariable checks `16 == variableId` to route to setOnItemClickListener and `21 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(21). Those numbers only line up with the project's BR constants by coincidence of the current variable ordering. Adding or renaming a binding variable anywhere can renumber them. Then setVariable returns false or casts the wrong object, and observers get the wrong property ID. I'll reference BR.onItemClickListener and BR.viewModel and import com.melbevo.dsktykq.BR. I prefer this over updating the literals, because updating them would just reintroduce the same fragility.

The same pattern appears in the other binding impls: item history, hot channel, and the turn-on, selector, purchase, history-list and search-list fragments. Those use 17 for page and 21 for viewModel, and each needs the same treatment, with an added BR import wherever one isn't already present. In SearchFragmentListBindingImpl the `fieldId == 0` checks in the onChange handlers should become BR._all. Other generated bindings probably carry similar literals and still need a look. A test should set each variable through setVariable with the BR constant and assert it returns true and the getter reflects the value.